Across the video and web-view screens (knowledge detail, course detail, micro-lesson detail, task playback, problem solving, text web view), version checks and API annotations use bare numbers such as 11, 14, 16, 19 and 21. Some window, orientation and UI flags are also written as bare integers. A reader has to remember which Android release each number means, and a typo in a literal would go unnoticed. These checks should be written against the platform's named version codes and named flag constants, so the intent is plain. Runtime behaviour on every device must stay the same.

In KnowledgeDetailActivity the fullscreen code picks its behaviour with raw SDK numbers. getFullscreenUiFlags returns 5895 when SDK_INT is at least 16 and 3 otherwise. setFullscreenUi toggles FLAG_FULLSCREEN on every version but applies the decor view flags and listener only when SDK_INT is at least 21. The orientation handling sets or clears the top padding of the scrim insets layout only from 19. The @TargetApi annotations use 14 on the two fullscreen methods and 11 on SystemUiVisibilityListener. None of this is wrong, but the numbers carry no meaning unless you know them, and the same pattern is copied across the sibling activities.

The plan is to replace each literal with its Build.VERSION_CODES name: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I must read each operator carefully. In TextWebViewActivity the check is a strict greater-than against 21, and it has to stay strict, written against LOLLIPOP. Changing it to >= would move devices on exactly API 21 into the mixed-content branch, which is a behaviour change this work must not make. In NewCourseDetailActivity the bare 128, 1024, 0 and 1 passed to the window flags and orientation become FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, SYSTEM_UI_FLAG_VISIBLE and the ActivityInfo orientation constants. That file then needs the ActivityInfo import.

I considered also spelling out 5895 and 3 as OR-ed View.SYSTEM_UI_FLAG constants, the way WeiKeDetailActivity already does. For this file I am leaving the composite literals alone, to keep the change a pure rename of version checks. Expanding them correctly means checking every bit against the platform, and NewCourseDetailActivity has a comment explaining 5895. In NewCourseDetailActivity the orientation arguments of 1 and 2 to setOrientationMode stay as they are. They look like Configuration orientation values, not ActivityInfo ones, so they should not be swapped for ActivityInfo constants.

No new logic is added, so a test only needs to confirm that nothing moved. Compiling and running lint should report no new API-level warnings. A unit or Robolectric check at API levels 15, 16, 18, 19, 20, 21 and 22 could confirm that getFullscreenUiFlags still returns 3 below 16 and 5895 from 16. It could also confirm that the padding branch switches at 19, the decor flags switch at 21, and the text web view enables mixed content only above 21.